Across several screens, the HTTP method for each Volley request is passed as a bare integer: 0 for loading settings, 2 for saving them, 3 for deleting a reward. A reader has to remember Volley's numbering to know what each call sends. The same is true of the check in DriverSettingFragment's onStart that decides whether to resend a cancelled load. Every request site should name its method readably, so reviewers can see at a glance which calls fetch, update or delete. What each request sends must not change.

In DriverSettingFragment, loadSettings builds a BearerRequest with method 0, and the save path builds a DriverSettingsRequest with method 2. onStart resends a load only when the stored request has method 0, is cancelled, has had no response delivered, and the network is connected. Those literals stand for Volley's GET and PUT. The check in onStart is the subtle one: it treats "method 0" as meaning "this was a load, not a save", and nothing there says so. In other fragments, comments such as "method 0: GET" exist only because the number alone means nothing.

The fix I want is to use Volley's own Request.Method constants: GET, PUT, and DELETE in the reward delete listener. That needs an import of com.android.volley.Request in each file. I could define local constants or an enum of our own, but that would add a second vocabulary. Volley already publishes these values, and the request constructors take exactly that int. Because GET is 0, PUT is 2 and DELETE is 3 in Volley, the requests on the wire stay the same. The onStart comparison also stays equivalent, since getMethod returns the same int it did before.

The same replacement has to happen in PartnerSettingFragment, MyAppLabelFragment, MyAppBalanceSettingFragment, PaymentConfirmationFragment, RewardFormFragment and DeleteRewardClickListener. Other request sites probably still pass literals and need a search. A test should pin down two things. First, loadSettings issues a GET and the save issues a PUT. Second, onStart resends only when the cancelled request is a GET, so a cancelled save is not resent as a load.